Validating a party-identification JSON payload fails when an optional field is sent with an explicit null instead of being left out. A null `lei`, `processing_date` or `processing_identification` is rejected with "Expected the field ... to be a primitive type". A null `alternate_identification`, `safekeeping_account` or `additional_information` blows up with a cast error. Many producers serialise unset optional fields as null, so valid messages are being refused. An explicit null in an optional field should be accepted exactly like an absent field, in this model and in the related party models.

In `validateJsonObject`, the optional string fields are checked with `jsonObj.get(name) != null && !isJsonPrimitive()`. Gson's `get` returns `JsonNull` for a member that is present with a null value, not Java null, and `JsonNull` is not a primitive. So `"lei": null` reaches the `IllegalArgumentException`. The optional nested objects are guarded by `jsonObj.getAsJsonObject(name) != null`. That call casts the member, so a `JsonNull` value throws `ClassCastException` before the null test runs. Both paths treat an explicit null as malformed, when it should mean "not set".

My fix is to guard every optional field with the same two-part test: `get(name)` is not null and not `isJsonNull()`. For the primitive fields, this adds a term in front of the existing primitive check. Numbers and booleans still pass, and arrays or objects still raise the same message. For the nested objects, I switch the guard from `getAsJsonObject` to `get(...)` plus `isJsonNull()`, and only then call the nested `validateJsonObject` with `getAsJsonObject`. I could wrap the cast in a try/catch, or add a helper. But checking `isJsonNull()` directly is the smallest, clearest form, and it is easy to repeat identically in the sibling models.

Edge cases: an absent member still skips validation as before. A nested field present as a string or array is still not a `JsonNull`, so `getAsJsonObject` will still throw `ClassCastException` there; this change does not cover that case. The required `identification` handling above is left as it is.

The same pattern is needed in the related classes: `PartyIdentification`, `PartyIdentificationAndAccountSummary`, `AgentPartyIdentificationAndAccount` (its cash, charges, commission and tax accounts) and `CashPartyIdentificationAndAccount`. In that last class, the nested object is first assigned to a local, so the null test belongs in a conditional on the assignment. Its comment about `ClassCastException` should say "neither a JSON object nor JSON null". Tests should cover three cases:
- A payload with every optional field set to null validates without an exception.
- Omitting those fields still validates.
- An array or object `lei` still raises the primitive-type `IllegalArgumentException`.